QiAgentTest leaves shared state behind between test methods. The agent's "installed" system property and its background sync thread carry over from one test into the next, so results depend on test order. Each test should start from a known installed state and leave nothing running afterwards.

QiAgentTest runs under Robolectric and already has a static join(name) helper that waits for an app thread with a given name if that thread is still running. Nothing sets the "qi.agent.installed" system property before each test, and nothing waits for the agent's "qi-agent-sync" thread afterwards. Because system properties are JVM-wide, a value left by one test, or by other code, probably changes how the next test behaves. A sync thread still running into the next test can also interfere with it.

I'll add a @Before method that sets the property to "true" and an @After method that first joins "qi-agent-sync" and then sets the property to "false". The join has to come before the reset, so the thread never sees the property flip while it is still working. I'm using JUnit's lifecycle hooks rather than repeating setup inside each test, so no test can forget it. Other files probably need to read this property, which still needs checking. Tests should pin down that the agent runs when the property is installed and that no sync thread survives teardown.